The server picker screen in the VPN section does not line up with the code around it. It reads its toolbar through a binding field name that does not match, calls action bar and back-dispatcher methods by short names that are unclear, takes a list adapter type the adapter library does not provide, and looks up the row's radio button through the wrong id holder. I want the screen to build against the real binding, the real quick-adapter library and the real resource ids. It should behave exactly as before: an up arrow that goes back, and a row tap that checks the radio button, publishes the chosen server and closes the screen.

Today `setupToolbar` reads `getBinding().linkboxToolbar`. It then calls `supportActionBar.r(true)`. `goBack$lambda$1` calls `getOnBackPressedDispatcher().k()`. The meaning of these one-letter names is unclear. From how they are used, the first one most likely turns on the home-as-up arrow and the second most likely fires a back press. The row click lambda takes a `BaseListAdapter`. It finds the radio button with `SpeedTestIds.server_select`. When servers arrive, the result callback hands them to `recyclerAdapter.setItems` as a `Collection`. None of these fit the APIs the rest of the screen depends on, so the screen doesn't fit its surroundings.

For the toolbar, I read it from the binding's `toolbar` field. I still need to check that `ProxyServersBinding` really exposes it under that name. I keep the local variable `linkboxToolbar` and the string in `checkNotNullExpressionValue`, so the null-check message does not change. I replace the unclear calls with the public AndroidX names, `setDisplayHomeAsUpEnabled(true)` and `onBackPressed()`. That makes the intent readable and keeps the dependency on published API only. I considered keeping the short names and adding a comment, but that would leave the code tied to names that do not describe what they do.

The adapter question decides the rest. `ServerListAdapter` should be a `BaseQuickAdapter` from the adapter4 library, so the click listener's first parameter has to be that type. That needs a look, because the listener signature must match whatever `setOnItemClickListener` expects there. I import `com.chad.library.adapter4.BaseQuickAdapter` and drop the `BaseListAdapter` import. In that library, `getItems()` returns a `List` and `setItems` takes a `List`. So the cast in the result callback becomes `(List) servers` rather than `(Collection) servers`. I keep the `Collection` import only if something else in the file still uses it, and that needs a check.

For the radio button, the `server_select` id belongs with the other layout ids in `LayoutIds2`, the same holder the new protocol-select binding uses for its radio ids. I switch the lookup to it and drop the `SpeedTestIds` import. I need to confirm that the row layout for the server list really has `server_select` under that holder. Otherwise `findViewById` returns null, and the cast-and-`setChecked` call throws on the first tap.

Edge cases stay as they are. Only items that are `Server` instances react to a click. For such an item, the row's radio button is checked and the item is posted on the `KEY_EVENT_SERVER_SELECTED` bus inside this activity's lifecycle scope, and then the screen finishes. I leave the `recyclerAdapter` initialisation guard alone, along with its throw-then-null pattern. The padding, the decoration and the status bar helper are not touched either.

A test should pin down four things. The toolbar shows the up arrow. Pressing it goes through the back-dispatcher path and closes the screen. Tapping a server row checks that row's radio button and emits the server on the selection bus. Delivering a list of servers from the repository fills the adapter with exactly those items in order. A compile against the real adapter4 artifact is the first gate. The click test then confirms that the id lookup resolves.